When a fragment page sets its own title-bar click listener during setup, the base fragment replaces it with its default handler once setup finishes. The page's own left, title or right clicks are silently ignored. Pages should be able to supply their own title-bar listener and have it stick.

Right now onViewCreated calls super.onViewCreated first, which probably runs the page's initView, and only then looks up the title bar through getTitleBar() and calls setOnTitleBarListener(this). So any listener a page installs in initView is overwritten. The fix is ordering: register the default listener first, then call super, so initView runs afterwards and can replace it. Pages that set nothing keep the default behaviour.

Because the lookup now happens before super, I don't want to depend on getTitleBar(), which may rely on state that isn't ready yet. I look the title bar up directly in the view I'm handed, using obtainTitleBar on it when it is a ViewGroup and treating anything else as having no title bar. The status-bar setup stays where it is, after super. A test should check that a fragment's own title-bar listener set in initView survives onViewCreated, and that a fragment which sets none still gets the default clicks.